When the periodic batch upload of practice answers fails (for example, the server is unreachable), the answers in that batch are lost. They should instead be kept and sent with the next batch, including the one sent when the screen stops, so no answered question goes unrecorded.

Today EventQuestionBatchSubmit in AskQuestionActivity copies pendingAnswers into a new list and empties it before calling one of the batch submit requests, chosen by answerType (8, 11, 12, or the default). The listeners handle only onSuccess, which calls restartBatchSubmit, so on failure the copy is simply dropped. I mean to override onError in all four listeners, call super so the existing error handling still runs (probably that is what shows the "当前服务器升级中" notice), and put the copy back at index 0 so the failed answers come before any added while the request was in flight. I skip re-adding when isDestroyed(), because onDestroy clears the list and putting answers back then would leave them in a dead list. The method's comment needs the same wording.

The test should answer a question, point api.host at an unreachable address, advance the main looper by 60 seconds so the timed batch fires and fails, wait for the error text, restore the host, stop the activity, and check the server ends up with exactly one answer.